When a user opens the IMAP/SMTP server settings from the My info page and confirms new servers, nothing is saved. The account keeps its old IMAP host. Editing servers there should re-login the account with the returned servers, the same as editing them from the IMAP account settings page.

Today ImapAccountSettingsActivity.onActivityResult handles REQUEST_COMMON_SETTINGS. On RESULT_OK with non-null data, it reads the CommonConfig extra, looks up the stored UserAccountModel by accountName, builds a MailSDKLoginModel and logs in again. That logic is locked inside the activity's result callback. ContactOfMyInfoFragment also opens the same common settings page, but its onActivityResult only handles crop and camera results, so the returned servers are dropped. I am moving the body into a public static method that takes the account name and the result intent. Both screens can then call it instead of the fragment copying the login code. The activity keeps the same request, result and null-data guard and passes its own accountName. The fragment uses presenter.getAccountName() and imports MailPageRouter and the activity.

I should check that presenter.getAccountName() exists and returns the name that queryAccountByNameSync expects. In ImapSettingsJobTest, the test should open carol's My info, tap the company item, set the IMAP host to localhost and confirm. It should then wait until the account config reports localhost. The later check on the server settings page changes to expect localhost:3143.